The location singleton is called LocationManager2, a name that says nothing about what it is for. That "2" suffix confuses everyone reading the location code. It should get a descriptive name, and every caller should be updated so the app still builds and behaves as before, with no functional change.

The location singleton is an object that implements AMapLocationListener. It publishes fixes through locationLiveData and also exposes saveLocation, stopLocation, isGpsEnabled, getDefaultLocation, retryCount, locating, locationClient, clientOption and a nested LocationCallback interface. On the home page, HomePage assigns a fresh MutableLiveData to locationLiveData before it observes it with HomeDataObserver(this, 2), so the observer never gets a value held by the previous instance. I'm renaming the object to AppLocationManager and keeping every member as it is. This is purely a rename, not a redesign.

Every reference has to move with it. That means the import in HomePage, the permission handler, the home-key receiver, the locate() extension, the coroutine callback class and the viewmodels that read getDefaultLocation(). One Java click listener goes through INSTANCE, and although the field keeps its INSTANCE name after the rename, it is reached through the class name, so its import, its type and the LocationManager2.INSTANCE reference have to become AppLocationManager too. Its local variable can stay called locationManager2. Other files probably reference the old name as well, so I need to search the whole project, including any ProGuard or Java references. The important test is that the project compiles. After that, a quick check that the home page still receives a location through the LiveData is enough.